The static analytics handles on the application class have swapped names: the field called `analytics` holds the tracker, and the field called `tracker` holds the analytics instance. Callers such as the game activity read the wrong-sounding field to get a tracker. Each field's name should match what it holds.

Right now `onCreate` gets the `f` instance from `f.a(this)` and stores it in the field named `tracker`. It then calls `f.c().b()` on it, which probably starts something, since the test later checks `started`. Next it takes `b()`, an `o`, stores that in `analytics`, and sets its `a` to true. So `RuningForm` passes `MyApplicationClass.analytics` to `AdMediator`, even though it is really handing over the tracker. That works, but it reads wrong and invites mistakes.

I'll swap the two names but keep each field's type tied to its role, so the startup order and the `a=true` flag stay the same. Adding comments would leave the trap in place. The types differ, so any reference I miss will most likely fail to compile rather than misbehave quietly. Still, I need to update `RuningForm` and the test. The test should pin down two things: `MyApplicationClass.tracker` is the same object as `AdMediator.tracker`, and `analytics.f.c().started` is true.